The verify-info screen, where a user confirms identity by phone code or by real-name ID before binding a new phone, no longer compiles against the current base library and app class. It still calls the older names for the dialog click listener, the router's extras setter and entry point, and the app's real-name check. Other screens such as gesture lock, cash draw and user info are being moved to the same current names. This screen should build again and behave as it does today: the same real-name gating, the same dialog that closes the screen, and the same navigation with the ticket.

Today the activity asks getJojoApp().isRealNameAuthenticated() in two places. One is the listener on the real-name toggle, which shows real-name mode or toasts "请先完成实名认证". The other is the submit path, where bindMode other than 0 either runs checkIdCardNumber or goes to the required dialog. That dialog is a CommonDialog wired through setButtonListener with a DialogButtonListener, whose onConfirm calls finish(). After each successful verification the code builds a bundle with the "ticket" and opens "jojo://user/newPhone" through Router.from(...).withExtras(...). These names belong to an older API. In the sibling screens the same concepts are now written as OnDialogClickListener with setOnDialogClickListener, Router.with(...).extras(...), and isAuthToken() for the real-name gate, as CashDrawActivity already does for its transaction-password check.

I rename the calls and leave the logic alone. I could add shims under the old names, but the shared code is plainly settling on one name for each concept, and aliases would keep the split alive. The branches stay exactly as they are: bindMode 0 still goes to checkPhoneCode, the real-name path is still gated, and the dialog confirm still closes the screen. One thing needs a check. OnDialogClickListener is used with both onConfirm and onCancel in the gesture screen. If onCancel is abstract, this anonymous class, which overrides onConfirm, must also implement it. Whether it already does needs a look.

I also need to confirm that isAuthToken really means "real-name verified" and not just "has a token". Cash draw uses it for that check, so probably it does. A test should cover three cases: the real-name toggle is refused when not authenticated, submit with bindMode 1 shows the dialog and finishes on confirm, and a successful check opens the newPhone route carrying the ticket extra.